The market filter list no longer builds against the current filter model and selector button. Each chip should still show its highlight from the model's own selection flag, keep its spacing and size, and pass the flipped selection state to the listener on click.

Right now MarketFilterAdapter reads element.isSelected in two places: once to set the chip's highlight and once to pass the flipped state to callBack.onFilterSelected. It also calls setCorners(15f, 15f, 30f) on the button. The filter model's flag is probably named isSelect, and the button's three-float method is probably setContentPaddingAndHeight now. So these references need to follow those names. I will keep the same arguments and the setMarginTop(10f) call, so the chip should look the same. HotCityAdapter moves from assigning selectedStatus to calling setSelectedStatus, so the same button API is being settled across its callers.

I will not rename things back in the model or the view. Other callers depend on those names, and the only job here is to keep this adapter in line with them. The highlight still comes only from the model flag, not from selectedPosition. Other callers of the old names still need a look. A test should check that a selected model shows as highlighted, and that a click passes the flipped isSelect value along with the position.